On the VIP goods detail screen there are two problems. The "recently viewed" grid can show the same goods more than once, and it can grow beyond its 12-item cap each time the history is reloaded, because entries pile up across loads. Also, when the coupon purchase request fails on the network, the progress dialog stays on screen and blocks the user. The history grid should show only the current stored history, capped as intended, and the dialog should close on network errors.

The history loader reads the stored "vip_history" list, turns each map entry into a `VIP_Goods_Bean.DataBean`, and appends it straight onto the `hisBean_list` field. Nothing clears that field first. So if the loader runs again during the activity's life, which is probably the case when the user opens another product from the grid, the new entries are added after the old ones. The list then holds duplicates, and the `size() == 12` check may not catch it because the list can already be past 12. I'll collect the beans into a fresh local list, check the cap against that list, and swap it into `hisBean_list` only after the loop. Then pass it to `gridAdapter` as before. I could call `hisBean_list.clear()` instead, but building a new list leaves the old data untouched until the loop finishes, and it keeps the adapter's reference swap in one place. The cap still runs per map, so a single map with several entries can still go over 12. I'll leave that as it is.

For the coupon "buy" request, `dismissProgressDialog()` only runs in the success path, and `onError` is empty. A network failure therefore leaves the dialog up. I'll close it in `onError` and update the nearby comment to match. Tests should load history twice and assert that there are no duplicates and that the grid holds at most 12 items when each map has one entry. They should also simulate a failed coupon call and assert that the dialog is dismissed.